When an existing distributor with putty details is opened for editing, the putty step does not show what was saved. The primary category, current status and next step spinners stay on their defaults, or land on an unrelated item, instead of the stored values, and the type and probability selections may not come back either. Users who only want to change one field have to pick everything again, and saving without noticing can overwrite good data. Editing should show the putty step exactly as it was saved, with each spinner on the stored entry.

The restore code in the putty fragment loops over primaryCategory, currentStatusModel and nextStepsModel to find the stored ids. Those names are fields of the fragment. But the response handler for "primary_category", "current_status" and "next_steps" declares its own local lists with the same names and fills those. The locals hide the fields, so the lists the restore loops read probably stay empty and nothing is ever selected. initClickListeners does the same with roles and probability. It builds local lists, so anything outside the method that looks them up, probably including the indexRole lookup for typeSpinner, sees an empty field.

The matching inside the loops is also wrong. It tests success.getId().contains(stored) and then takes getId().indexOf(stored) as the spinner position. That is a character offset inside the id string, not a position in the list. An exact match usually gives offset 0, so the spinner goes to the first item. An empty stored value from optString is contained in every id, so every entry matches. Ids such as "1" and "12" can also match each other. The old comments said the last match wins, which only described this accidental behaviour.

My fix is to remove the five shadowing local declarations so the responses and initClickListeners fill the fields. In the loops I compare ids with equals and take the position with the list's indexOf on the matched model. Once the fields are filled, an alternative would be to keep the locals and copy them into the fields afterwards. That adds a second copy of each list for no benefit, and the unchanged code already treats the fields as the single source. Keying on equals also handles the empty-string case, because an id matches only when it is exactly the stored one.

Some things need a look. The position in the model list only lines up with the spinner if the adapter is built from the parallel name lists, such as primaryCategoryName, in the same order with no placeholder entry in front. I believe that holds, but I should confirm it. The fields are now filled instead of rebuilt each time. If initClickListeners runs again on a recreated view, or a lookup response arrives twice, the lists could pick up duplicates, so I need to check how the fields are initialised and whether they should be cleared before refilling. Timing also matters. The restore can only select something if the lookups have arrived first, so I need to check the order in which the restore runs relative to the responses.

The first step of the form has a similar problem. It should select the saved state once the state list arrives, and the saved city once the cities load, using the same equals-and-indexOf approach. Its state list request should also happen once, from onResume, and not both in onCreateView and onResume, because each response would otherwise rebuild the spinners. The form test helpers need to become package-visible so another test can drive a full add.

Tests should pin down that after opening the edit form the state and city spinners show the same values as the details screen. For putty, the primary category, current status and next step spinners should show the stored entries, not the first item. A case where one id is a substring of another would guard against the old contains logic coming back.